The boss can leave the play area. Moving left it never stops at the left edge. Moving right in its fast frames it can step past the right limit. Moving up it can go above the top of the screen, ending with a negative Y. The boss should stay inside its bounds in every direction so it stays visible, reachable and drawn correctly.

In BossSprite, the leftward branch checks refX - moveSpeed > 0. refX is set in the constructor and never changes, so this check gives the same answer on every call and does nothing to stop the boss at the edge. It should test posX, which getXY() has just refreshed. The fast rightward cases (2, 3 and 5) have a different fault: they check posX + moveSpeed < rightLimit but then call move(fastSpeed, 0). Because fastSpeed is larger than moveSpeed, the check passes near the edge and the boss lands beyond rightLimit. moveUp has the same mismatch: it tests posY - moveSpeed but moves by -fastSpeed, so posY can end up below zero.

The fix I'm choosing is to make each guard test the same step that the following move() takes. The other option is to clamp the position onto the limit. I'm not doing that because it would change how close the boss gets to the edge, and the existing code already uses the guard-then-move pattern. One side effect is that the boss can now stop a few pixels short of an edge when the remaining gap is smaller than the step. That is acceptable, and the strict > 0 and < rightLimit comparisons stay as they are. The other movement methods, such as any downward move, probably need a look for the same mismatch.

Tests should check that repeated left moves never make posX zero or negative. They should check that cases 2, 3 and 5 never put posX at or past rightLimit when starting just inside it. They should also check that moveUp never makes posY zero or negative.